The emergency record activity service builds its updated-timestamp requests with argument names that `TimestampRequestDTO` no longer has, so the code no longer matches the DTO. The service should use the DTO's current field names, so that it compiles and sends the band's last-update data (user, role, organization) as before.

In `EmergencyRecordActivityService`, for each band with a `noteUpdated` or a non-null fallback `timestamp`, the code adds a `TimestampRequestDTO` of type `ClientTimestampType.UPDATED`. It takes the data from `noteUpdated` if there is one, and otherwise from a fallback `timestamp`. Both call sites pass `entityId`, `type`, `role` and `organization`. The DTO and its other callers now use `id`, `timestampType`, `practitionerRole` and `organizationId`, along with `time` and `userId`, which this file already passes. `ActivityService` and `GeneralInformationService` build the same DTO with these names. So this file has to follow suit. A wrapper or alias would only keep two vocabularies alive for the same DTO.

The rename is purely mechanical. The values stay the same: `band.id.idPart`, local time from `currentSystemDefault`, and the practitioner role's `display`. The fallback branch keeps its safe calls on user, role and organization, so missing fields still become nulls. A test should build both a `noteUpdated` band and a fallback-only band. It should then check that the produced requests carry the band id, the UPDATED type, the user, the role display and the organization id, and that the fallback's missing references come through as nulls.